The battery info screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The day and week tabs are always built as brand-new fragments, while the fragment manager also restores the old ones. The pager can then end up showing stale or disconnected fragments, and the two views can get out of sync. After recreation the screen should show and reuse the same day and week fragments as before.

Right now onCreate in BatteryInfoActivity always constructs two fresh BatteryInfoFragment instances. It gives only the day one an arguments bundle with "is_last_day_type_key" set to true, then adds both to the fragments list that feeds the pager. On recreation the support FragmentManager has already restored the previous fragments, so we end up with restored instances the pager no longer references alongside new ones it does. That probably explains the stale or duplicate pages. Tag lookups don't fit well, because pager adapters assign their own tags. The existing comment already says the flag is what distinguishes the two fragments, so I'll use that. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(). Any BatteryInfoFragment whose arguments carry the flag as true becomes the day fragment, and any other becomes the week fragment.

One edge case: the week fragment has null arguments, so the null check has to send it to the week branch and not throw. If either fragment isn't found, for example on a first launch or if only one was restored, I fall back to creating it the way we do today. Only a newly created day fragment gets the bundle. The list order stays day then week. A test should recreate the activity and check that the pager's fragments are the same instances the manager holds, with day first and week second, and no extra BatteryInfoFragments. I still need to check whether the adapter caches fragments in some way that conflicts with this.